In DIYFragment, the list of emoji packages that the recommend-item search returns and that showAdapter renders is called tempStatusList. The name has nothing to do with what the list holds, so anyone reading the paging and empty-state logic has to work out what it is. Rename it to describe the emoji package beans it carries, in both the caller and showAdapter's parameter. Keep behaviour exactly the same: the adapter swap, the no-more-paging flag and the empty-content view toggling must not change.

Today the loader calls EmojiUtil.searchEmojiPackageBean with the recommend item's F_Id and pageSize, stores the result in a local named tempStatusList, and passes it to showAdapter. That method takes a parameter with the same name. It sets a new ResourcePicAdapter only when the list is non-empty. It calls helper.setNoMore(true) when the list is empty. On page 1 it shows ll_no_content when the list is empty and hides it otherwise. The list named "tempStatusList" holds nothing temporary and nothing about status. It is a List<EmojiPackageBean>, so a name like packageBeans fits.

This is a pure rename within the method bodies: the local in the caller, the showAdapter parameter, and every use inside showAdapter (the size check, the ResourcePicAdapter constructor argument, and the two isEmpty checks). showAdapter is public, but renaming a Java parameter does not affect callers, because arguments are positional. Any other caller of showAdapter probably exists elsewhere and still compiles untouched, though I'd grep to be sure nothing relies on reflection or comments that mention the old name. I will not touch the surrounding logic. That includes the slightly redundant size() > 0 versus isEmpty() checks and the unused holderList, because mixing cleanup into a rename makes it harder to review.

There are no edge cases beyond the ones that already exist. A null result from searchEmojiPackageBean would still throw in showAdapter, just as before. No new test is strictly needed. Existing behaviour tests would pin it down: an empty first page shows ll_no_content and sets no-more, and a non-empty page installs a ResourcePicAdapter and hides the empty view.